The ALAC playback test in MediaTest reads the "alac_packet.bin" resource four separate times: for the first audio call, twice in one CBReceiveAudio call, and again for the second device. This repetition makes the test noisy and harder to follow. It should load the packet once and reuse it everywhere, with the test's behaviour and assertions left exactly as they are.

Right now alacAudioIsDecodedAndPlayedWithCaptionsAndSilencedWithoutControl calls resource("alac_packet.bin") on its own each time the packet is needed. The first call feeds audio for device 1 before the config arrives. The CBReceiveAudio call reads it twice, once to wrap with direct(...) and once just to get .length. The last call sends it for device 2 after join. Each read probably returns a fresh byte array with the same content, so the test isn't wrong. It is repetitive, and calling resource twice just to get the length hides the fact that the length and the buffer are meant to match.

I'll load the packet into one local variable, packet, at the top, and pass it to all three places. CBReceiveAudio will then take direct(packet) and packet.length. The one thing I need to check is whether any of these calls changes the array it is given. If direct only copies into a ByteBuffer and audio(...) only reads the array, sharing one array is harmless. If either one writes to it, each call has to get its own copy. alac_config.bin is used only once, so it stays as it is. The assertions stay the same: frame completions for 499, 500 and 501, the captions, non-zero PCM, and silence for the second device.